The view-binding classes type their root as ContainerView. RecyclerBinding is one of them, and so are several siblings. Their bind methods cast the inflated root to ContainerView, and getRoot returns it. The layouts these bindings wrap should be treated as ConstraintLayout roots. Each binding should expose and cast its root with that type, so that callers get a correctly typed getRoot() and binding does not fail on the cast.

Right now RecyclerBinding keeps a private ContainerView rootView. Its constructor takes that type, getRoot returns it, and bind finishes with a (ContainerView) cast before building the binding from performanceDetailRecyclerview and the bound SeparatorToolbarBinding. The sibling bindings carry comments saying a root that is not a ContainerView fails with ClassCastException. If the layout root is a ConstraintLayout, that cast is the weak point: binding breaks at runtime, or the declared type mismatches what callers actually hold. The file also relies on ViewBinding without importing it, and I'm adding that import alongside ConstraintLayout.

I'm going to retype the field, the constructor parameter, the getRoot return and the bind cast to ConstraintLayout. I'm doing it the same way in every binding so they stay consistent, rather than widening to View or ViewGroup. Widening would lose the specific root type callers may rely on. The missing-view checks and the NullPointerException path stay as they are.

Other places need a look. Anything that assigns getRoot() to a ContainerView variable will probably stop compiling and needs updating. The layout XML roots probably also have to be ConstraintLayout. A test should inflate the layout and confirm that bind returns a binding whose getRoot() is a ConstraintLayout. It should also confirm that a missing child still throws with the right ID.